Code in the package uses a local two-argument function interface, TwoArgFunction, in places where Kotlin's own two-argument function type is expected. This includes Koin factories, Compose lambdas, coroutine bodies and ProductListViewModel's impression handler. Because of this, these objects do not line up with the standard function type. The package should use Kotlin's standard two-argument function type throughout.

ProductListViewModel stores its impressionHandler as a TwoArgFunction. It takes one in both its main constructor and the synthetic-defaults constructor, the one with defaultsMask and DefaultConstructorMarker. Many other classes implement TwoArgFunction directly, such as FactoryDispatcher, StateFactory, ServiceFactory17, BrandSelectionCallback and ResultEmitter2. Some of them, like the Koin factories taking Scope and parameters, are probably handed to library code that expects kotlin.jvm.functions.Function2. A separate local interface with the same shape does not satisfy that, so the local type should be replaced, not bridged with an adapter.

I switch each use to Function2 and import kotlin.jvm.functions.Function2. That covers the field, both constructor parameters, every implementing class, and the ActionHandler12.handle parameter. All of these must move together, because a mixed state would not type-check wherever a handler crosses from one class to another. Stale comments such as the "@Override // unnamed.TwoArgFunction" note in ResultFactory3 still need a look. A test should check that a Function2 lambda can be passed as the impression handler and gets invoked.